The title-alpha scroll listener calls unreadable one-letter methods on LinearLayoutManager, `c(...)` and `t()`. A reader cannot tell what they return, and they will not resolve against the normal RecyclerView support library. The listener should use readable, public layout-manager calls and keep its fading behaviour unchanged.

In onScrolled, the listener takes the layout manager and looks up the leading visible child. It reads that child's top, which is zero or negative once the child starts scrolling off, and the index of the first visible position. Alpha then changes only while item 0 or 1 leads. Both lookups go through `layoutManager.t()` and `layoutManager.c(...)`, names whose meaning is unclear. By the way they are used, they are probably findFirstVisibleItemPosition and findViewByPosition. I am replacing them with those public methods so the code reads plainly and compiles against the standard LinearLayoutManager.

The logic stays the same. One thing still needs a look: findFirstVisibleItemPosition can return NO_POSITION on an empty list, and findViewByPosition then returns null, so iconView.getTop() would throw. That was equally possible before, and this change does not guard against it. Other classes in the project probably use the same unclear calls and should be checked. A test should confirm that the alpha still tracks scrolling across items 0 and 1 and stays fixed further down.